Each comment row in a post's comment list shows the avatar, name and time, but never the comment's text. The row binding knows only those three views, and its binding step does nothing except clear the flags. The comment body has to show up in every row, filled from the CommentDto the adapter already sets on the binding. That way, when one user comments on another's post, the author can actually read what was written. Rows with no comment set should show empty text rather than fail.

Right now the adapter_comment binding maps four views: the ConstraintLayout root at index 0, the ShapeImageView avatar, and the name and time TextViews. executeBindings only zeroes mDirtyFlags under the lock. Its comment says the layout has no expressions and the screen fills everything from code. So the comment content is never drawn, even though mComment holds a CommentDto.

I'll add a content TextView to the layout, bound to comment.content, and make the binding match. The base AdapterCommentBinding gets a public contentText field and one more constructor argument. In the impl, mapBindings gets 5 instead of 4, bindings[4] is cast to TextView and passed along, and the tag on contentText is cleared so it is treated as a bound view. executeBindings now copies the dirty flags into a local under the lock before clearing them. If any of the bits in 0x3 are set, it calls TextViewBindingAdapter.setText with comment.getContent(), or null when comment is null. I'd rather bind it this way than set the text by hand in the adapter. The other fields are still set from code, but binding this one keeps the text in step with setComment and invalidateAll without extra adapter code.

The null case matters, because before setComment runs the text has to clear to empty and not crash. The class comment needs rewording, since the layout is no longer expression-free. A test should have one user publish a post and another comment on it. The author then opens the post, and the test checks that contentText in the comment row shows the posted text.